The cut editor's preview player keeps its own copy of the selection (mode, start and end), separate from the selection that the edit screen and its waveform share. The preview should follow that one shared selection, so that moving a mark or switching between keep, remove and duplicate takes effect in playback with no second copy to keep in sync. The player's callbacks must also match the editor's listener contract. Separately, the work the player does once a file is prepared never runs for freshly loaded files, and it should.

PlayerManager holds a final `window` of type PlaybackWindow, with `mode`, `startMs` and `endMs`. `updatePosition` uses it to pause at the end mark in mode 0, to skip over the selection in mode 1, and to loop back to the start in mode 2. `toLogicalPosition` uses the same fields to turn the player's real position into the position the editor shows. The edit activity and the waveform already share an EditSelection with `mode`, `start` and `end` in milliseconds, and its doc says the preview player knew it as PlaybackWindow. So I retype `window` and the constructor parameter to EditSelection and move every read from `startMs`/`endMs` to `start`/`end`. The field stays a reference, so the player now reads the same object the editor changes, and mark edits reach playback without any copying. The arithmetic does not change. Mode 0 subtracts start. Mode 1 shifts anything at or past end back by the removed span. Mode 2 passes the position through while `awaitingEnd` is set, and otherwise maps it to `actualMs - start + end`.

Next, the listener. The editor's PlaybackListener names its callbacks `onPlaybackUpdate` (paused by the player itself), `onPlaybackSeek` (duplicate mode looped to the start mark) and `onPlaybackReady` (a seek was handed to the player). The player currently calls `onPaused`, `onLoop` and `onSeekDispatched`. I map each one to the callback its doc describes and leave the call sites and their arguments alone. The loop in mode 2 still reports `toLogicalPosition(pos)` computed before the seek back, which its comment already points out. The seek notice still goes through the posted runnable with its null check.

The prepared problem. The comment I am adding records that `MediaPlayer.create` has already prepared the player by the time it returns. The load path only calls `setOnPreparedListener(this)` afterwards, so the platform never delivers `onPrepared` for that player. Whatever setup lives in `onPrepared` is skipped on every file that goes through this path. I could move to a constructor plus `setDataSource` plus `prepareAsync` so the callback arrives naturally. That changes the threading and the timing the editor relies on, though, and it adds a window where the player exists but is not ready. Calling `onPrepared(this.player)` myself, right after all the listeners and the stream type are set, keeps `create` and runs the same code once, synchronously. The listener is probably not fired a second time, since the player is already in the prepared state.

Edge cases. The direct call sits inside the existing try. If `create` fails and returns null, the first setter throws and the catch still sets `player` to null and logs. The manual call never runs in that case. If `onPrepared` itself throws, the same catch nulls the player, which means a failure there now counts as a load failure. That seems acceptable. `onPrepared` now runs during loading rather than later, so I still need to check that anything it touches, including `listener` and the selection, is already assigned. The constructor sets `context`, `listener` and `window` first, but I should confirm whether the load happens inside the constructor or from the caller afterwards.

Other changes. The edit activity must implement the renamed callbacks and pass its shared EditSelection into the constructor. Any remaining users of PlaybackWindow need to be found and moved over, or the type dropped. Code that copied marks into the old window can go.

Tests should pin the following, using a fake listener and a real selection. The prepared work happens exactly once after a load. Changing `end` on the shared selection after construction changes where mode 0 pauses and where mode 1 skips to. The mode 1 skip lands on `end`. `toLogicalPosition` gives the expected values in each mode, including mode 2 on both sides of `awaitingEnd`. A mode 2 loop reports `onPlaybackSeek` with the pre-seek logical position. A pause while playing reports `onPlaybackUpdate`.